Our function objects such as GenAiStateTask implement a project-local DatabaseFunction interface. Their entry points are named apply, call or map. Callers that hand them to QueryExecutor or to Kotlin code expect a standard one-argument Kotlin function. The classes should be usable directly as Kotlin function values, without adapters.

GenAiStateTask is a switch-on-construction callable. switching_field 0 and 2 log through a LoggingApi, 1 prunes relaxation_data, and any other value reads rule_eval_state. It implements DatabaseFunction through a single apply(Object). That local interface is what blocks interop: the Kotlin side and QueryExecutor.execute are moving to kotlin.jvm.functions.Function1, and a DatabaseFunction can't be passed there. I'll make GenAiStateTask implement Function1 and rename apply to invoke, leaving every switch branch unchanged. I'm not wrapping instances in a bridging lambda, because that would keep two parallel interfaces alive.

The same move has to happen in every sibling class: ModelStateChecker, AnomalyQueryCallable (whose method is call), SwitchingMapper (map), RoomQuery, and the loggers. Any remaining callers of apply need to be updated to invoke. That includes RoomQuery's per-row cast of arg. The stale "unnamed.DatabaseFunction" override comment is harmless but misleading. A test should pin down that each switching_field value still reaches the same branch when the object is called through Function1.invoke.